When a timed mute or temporary ban runs out, the player is told they are unmuted, or the ban is lifted, but the stored punishment record is not cleared. The next time a staff member runs /punish on that player, the menu can still report them as muted, and the saved ban time can linger after the ban ends. Expiry should fully reset the player's stored mute or ban time so that later checks, menus and restarts agree with what the player actually experiences. Otherwise staff see stale status and may punish twice or mistrust the tool.

Each timed mute sets up a repeating task. When its countdown finishes, the task checks whether `muted` still holds the target's name. If it does, the task removes the name, sends "You have been unmuted." in green, calls `pl.saveMuteYML()` and cancels itself. The temp-ban tasks follow the same pattern. While time remains they call `pl.saveTempYML()`. In the else branch they remove the name from `banned`, call `pl.saveTempYML()`, call `target.setBanned(false)` and cancel. So on expiry the only persistence step is writing the config again as it is. Whatever per-player time entry the config holds is never cleared.

I think that is why the status goes stale. Dropping the name from the in-memory list only changes the list. Saving the YML afterwards writes out the leftover time value, and that is probably what the status line in the /punish menu reads. The expected behaviour is that after a mute runs out, opening /punish on the player shows "Is Muted: , false]". The stale time entry is the likely reason it does not.

The fix is to call a reset that clears the stored entry for the player, keyed by `target.getUniqueId()`. That means `resetMuteTime` in the mute tasks and `resetTime` in the ban tasks, in place of the bare save. Before relying on them I need to confirm both helpers exist and also write the file. If they only clear a value in memory, the expiry would be lost on restart, and I would have to keep the save call after them. I will not add a separate clearing step inside every runnable. There are about a dozen near-identical blocks, and putting the logic in one place keeps them consistent. The per-tick `saveTempYML()` calls while a ban is still counting down stay as they are. The in-memory removal, the unmute message, `setBanned(false)` and `cancel()` also keep their order, so players see the same thing as before.

A few edge cases matter. If a staff member unmutes the player by hand before the timer ends, the `muted.contains` guard skips the reset, so the reset only happens when the timer clears the mute. I should check that the manual unmute path also clears the stored time. Otherwise the same stale status shows up through that route. Both mute and ban data are keyed by UUID, while the in-memory lists are keyed by name. That mismatch is existing behaviour, and I will leave it alone here. There are at least five mute blocks and five ban blocks, and I need to update every one of them, because any I miss will still leave stale data for that punishment length.

For tests, the mute cases should let the mute expire, confirm Bob sees the unmute message and can chat, then have Alice run /punish Bob again and assert the status reads "Is Muted: , false]". That checks the stored state, not just the chat. The ban scenario also has to be adjusted so that it runs an explicit `/punish unban Bob` before Bob rejoins, and then still expects the login to be refused.